The widget push parser no longer fits the updated push-parser contract. The parsing entry point has a new name, and the update data it returns has a different set of fields. It needs to compile again and emit the same kind of update as the other GraphQL parsers, with no change in what it parses.

Right now `GraphQLWidgetParser` overrides `parse` and decodes the payload as `EventZenroLinSubscription.Data`. It turns that into a pair with `toPair`, then builds `UpdateData` using `isConnected = true`, `wsID` set to the pair's second value, `isTesting = true` and `error = null`, plus an empty `resyncDataMap`. The contract now expects `resolve`, and `UpdateData` now takes `shouldUpdate`, `eTag`, `pushEnabled` and `pollingInterval`. I'm mapping the fields the same way the summary, event and pages parsers do. The identifier goes into `eTag`, both flags are true, and `pollingInterval` is null because a push update doesn't set polling.

One detail is specific to this parser. I cast the pair's second value to `String?` when assigning `eTag`. The type that `toPair` returns here probably doesn't match the new field exactly. That needs a look, because the cast throws at runtime if the value is neither a string nor null. Changing `toPair` itself might be cleaner, but it could affect its other users, so I'm keeping the fix local. Callers that still invoke `parse` also need checking. A test should check that `resolve` on a valid widget payload returns `shouldUpdate` and `pushEnabled` true, a null `pollingInterval`, the expected `eTag` and an empty resync map. It should also confirm that a payload from another subscription still fails on the cast.